The inventory pay-by report screen has accumulated dead code and confusing names in its date pickers, API calls and list adapter. Both date-picker callbacks compute values that are never used. One of them builds a formatted date string and throws it away. The Retrofit calls are held in variables named `data`, which reads like a response payload rather than a pending request. The adapter stores a new view holder in a local variable only to return it. This clutter triggers IDE warnings and slows review. The screen's behaviour must stay exactly the same, and sibling report screens should get the same tidy-up.

In both date-picker callbacks the code builds a "M-d-yyyy" style string, parses it with a SimpleDateFormat into a Calendar, and writes a "MM/dd/yyyy" string into the text field. Alongside that it declares `d` and `timing`, neither of which is read anywhere in those blocks. The from-date callback also creates a "yyyy-MM-dd" formatter and calls format on it without keeping the result. That call has no side effect on `cal`, so dropping it changes nothing. `currntSelected = cal` and the to-date reset that follows are untouched. The parse-failure fallback also stays as it is: if parsing fails, `cal` keeps the current time.

The store list request and the ViewInventory request each assign their Retrofit Call to a local named `data`. I'm renaming both to `call`. That describes what the object is, and it avoids a reader confusing it with the response body handled inside onResponse. Each rename is local to its method, so the enqueue line in the same method is the only other thing that changes. I still need to check that nothing inside the anonymous callbacks refers to an outer `data`. From what I can see they work with `response`, so the rename should be harmless. I am not touching the callback bodies, the progress dialog handling, or the request parameters.

In InvReportAdapter.onCreateViewHolder I return the new ViewHolder directly rather than through a temporary variable. The same pattern appears in Inventory_Profit_Report, Store_ProfitLoss, Admin_Store_PLDetails and AdminProfitReportFragment, so I'm applying the same inline return there to keep the adapters consistent. I considered also cleaning up the fragile date round-trip, which joins the month and day without padding and parses with "MM-dd-yyyy". I'm leaving it alone. That would change behaviour, and this pass is meant to be purely cosmetic. Any fix there deserves its own review.

There is not much to test here. A check should confirm that picking a from-date still writes the MM/dd/yyyy text, still sets `currntSelected`, and still resets the to-date as before. Picking a to-date should behave as before too. Opening the screen should still load the store list and the report under the progress dialog, and every report list should still inflate its rows. A compile plus a quick manual pass over each affected screen covers it.